The sizing modifiers in the makeup screen, and in the pager, app helper and compose utility screens, are written as `layout.SizeModifiers`. That short form does not reliably resolve to the Compose foundation layout sizing helpers, so these screens are at risk of failing to build or of picking up the wrong `SizeModifiers`. Every sizing call (`size`, `width`, `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight`) should unambiguously point at the Compose foundation layout helpers. The sizes themselves must not change: the loading overlay, error view, switch-row spacers and the four-cell grid should lay out exactly as they do now.

In `MakeupScreenContent`, every sizing call goes through `layout.SizeModifiers`. The loading overlay and the error view from `LoadingIndicatorHelper.showError` are both sized at 100f. The "Use local" switch row has spacers of width `spacing` (16f) on each end and 8f between the label and the switch. The group grid sizes four cells to `cellSize`, each aligned to TopStart, TopEnd, BottomStart or BottomEnd through `boxScope.align`. Other calls in the same blocks also start with `layout.`, such as `layout.LayoutComposables.spacer` and `layout.BoxScopes.instance`.

The trouble is the `SizeModifiers` reference in particular. A bare `layout.` prefix depends on how `layout` resolves from this file. For `SizeModifiers` that is probably ambiguous or points somewhere other than `androidx.compose.foundation.layout`. Other code in the project may define a `layout` package or member that shadows the intended one. I would still confirm this in the build before relying on it. The other `layout.` references seem to resolve where they should, so I don't want to change them without cause.

The narrowest fix is to write `androidx.compose.foundation.layout.SizeModifiers` in full at each call site. An import is the obvious alternative. But this code already qualifies these helpers by package everywhere, and a new import of `SizeModifiers` could clash with whatever is currently shadowing the name. The fully qualified form is explicit and changes nothing else. It is verbose, but it keeps every call site readable on its own. I leave `layout.LayoutComposables`, `layout.BoxScopes` and the other `layout.` helpers alone, because touching them would widen the change beyond what needs fixing.

Behaviour must stay the same. Every argument keeps its current value: 100f for the overlay and error view, `spacing` and 8f for the spacers, `cellSize` for the grid cells. Each grid cell's modifier is still `boxScope.align(...)` nested inside `size`, so the alignment and then the size apply in the same order as now. The bounds checks that substitute `placeholder` when a group has fewer than four cards are not affected. Nor are the composer group keys and the changed-flag integers passed alongside the modifiers.

The same pattern appears elsewhere, so it has to be fixed there too. `NavigationContent` and `PagerItemContent` use `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` (including the 0.75f gradient height). `AppHelpers` uses the scaffold fill, the text field widths and the 28f progress indicator. `AppComposeUtils` uses the image fill, the blurred image, the overlay background, the screen column with insets and the toolbar width. A search for any remaining `layout.SizeModifiers` across the project should leave none, because any one left behind would keep the problem alive.

Testing mostly means proving the code compiles and resolves to the right type. A clean build with no unresolved or ambiguous reference is the first check. Beyond that, a screenshot or layout test of `MakeupScreenContent` should pin down the layout. It should cover the 100f loading and error boxes, the 16f/8f/16f spacing around the switch, and the four grid cells sized to `cellSize` at their four corners, including a group with fewer than four cards. The pager gradient filling 75% of the height and the centered 28f progress indicator are worth a similar check in the other screens.